Reporting the power state to the webview crashes with a ClassCastException whenever the controller's power-save-mode listener is anything other than the default implementation. Reporting should work with any listener implementation, so custom or test listeners can be plugged in without breaking this task.

Right now ReportPowerStateTask.run() takes the controller's powerSaveModeListener and casts it to DefaultPowerSaveModeListener before scoping into it. The code itself notes that this throws when another implementation is supplied. Everything the block uses afterward, such as launching the report in the listener's scope, probably exists on the listener type that powerSaveModeListener already has. So the cast adds nothing except a hidden dependency on one concrete class. I still need to confirm that the scope and any other members used inside the block are declared on that type and not only on the default class.

The fix is to scope directly on powerSaveModeListener without the cast and drop the now-unused import. Other options, like a safe cast that silently skips reporting, would hide the report rather than support other listeners, so I'd rather not do that. Nothing else changes. The webview container is still read at call time, and run() still returns before the report finishes. A test should run the task with a non-default listener and check that the report happens with no exception.